The no-argument callback that resumes an upload in model processing is typed against unclearly named project classes rather than Kotlin's standard function-reference and Unit types. It should be a real Kotlin Function0 returning Unit, consistent with the other UI callbacks, so Kotlin callers can accept it directly.

Right now ResumeUploadClickedReference extends k and implements a, and invoke returns p.a after calling onResumeUploadClicked on the receiver cast to ModelProcessingViewModel. The names say nothing about their role. This file also imports them from com.zenvevel.functions and com.zenvevel.collections, while the sibling callbacks use com.zenvevel.ub.k and com.zenvevel.tb.a, so it is inconsistent on top of being opaque. Any Kotlin code that expects a () -> Unit probably cannot take this object as it stands. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, the same way the other handlers are being moved.

The constructor arguments stay as they are: arity 0, the owner class, the name "onResumeUploadClicked" and the signature "onResumeUploadClicked()V". invoke still reads this.o_2. One sibling reads this.receiver instead, so I still need to check that o_2 resolves on the new superclass. A test should check three things. Invoking once calls onResumeUploadClicked once and returns Unit.INSTANCE. The object is an instance of Function0. A receiver that is not a ModelProcessingViewModel throws ClassCastException.